Portal code identifies modules by bare integers, such as 10 for web links and 12 for web pages, scattered across widget factories, block views and the content-block switch. This makes the meaning unclear and edits error-prone. Module references should use named identifiers, with no change in behaviour.

In the web link widget factory, a tap on a link that is not handled as external builds a PortalPageInfo with a literal 10 plus entity.content_id. That page info is then passed to listener.onClickLink with SHOW_TYPE_MODAL. Nothing says that 10 means the portal web link module. The same numbers appear in other places: the 12 in the web page factory, the switch cases in ContentBlock, the 14 check for chat, the 8 check in PortalPageInfo.modulePageInfo and the 17 for event search. Any one of these could drift from the others unnoticed.

I'm referring to the named constants in PortalModule, so here that means MODULE_ID_PORTAL_WEB_LINK plus its import. I'm keeping the -1 in PortalWidgetBlockView as it is, because its meaning is unclear. Each constant must keep exactly the value it replaces, or the switch cases and click routing will change. A test should confirm that a web link tap still builds PortalPageInfo with module id 10.